The Spicerack proto message classes, starting with SpicerackData$CecTvControl, refer to protobuf-lite runtime types through a placeholder package, `unnamed`, instead of the real protobuf runtime. They cannot compile or link against the actual protobuf-lite library. The lite message classes should build against the real runtime, `com.google.protobuf`, with the proper generic message base type and the runtime's nested types. Then they can be parsed and serialized like any other lite message. The same fix is needed across the sibling SpicerackData message classes.

Today SpicerackData$CecTvControl imports ByteString, CodedInputStream, GeneratedMessageLite, Parser and the others from `unnamed`. It also imports MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes. It extends raw GeneratedMessageLite. Its dynamicMethod override takes a bare MethodToInvoke, and on first use it lazily builds PARSER as a DefaultInstanceBasedParser around DEFAULT_INSTANCE, using double-checked locking. In the real protobuf-lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and the base class is generic in the message type and its builder. So the current names resolve to nothing real.

I am pointing the imports at `com.google.protobuf`. The nested types will be qualified as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than imported as top-level types. The class will extend GeneratedMessageLite<SpicerackData$CecTvControl, SpicerackData$CecTvControl$Builder>. The slots that used to import the nested types now import GeneratedMessageLite again. Duplicate single-type imports of the same class are legal in Java, so I am leaving them rather than reshuffling every file. The ordinal-based dispatch in dynamicMethod and the parser initialization logic stay as they are; only the type names change.

The same treatment applies to the sibling messages. AccountJoinRequest and the AiringIcon/AiringIdentifier classes use a DefaultInstanceParser name, which becomes GeneratedMessageLite.DefaultInstanceBasedParser. FetchEmergencyAlertAudioRequest currently extends TraceEvent and becomes a GeneratedMessageLite subclass. The $Builder classes probably need matching generic bounds too, which still needs a look. Because the switch relies on MethodToInvoke ordinals, a test should round-trip a CecTvControl with powerOffWithApp set through toByteArray and parseFrom. It should check isInitialized and check that the parser is a singleton.